In the repayment list adapter, a row whose repayment list is empty still shows the time, amount and status icon of whatever row last used that recycled view. This misleads users about repayments that do not exist. Such rows should show blank time, blank amount and no icon.

In getView the adapter reuses a holder and then loops over list. Each pass writes textview4 with the repayment time, textview5 with the formatted repayment money, and sets an icon on textview6. Whatever the last entry wrote is what stays on screen. When list is empty the loop never runs, so nothing is written. The recycled views keep the text and background from the previous row they were bound to, which is how stale data leaks in.

The simplest fix is to clear all three views before the loop: empty strings for textview4 and textview5, and a null background on textview6. A non-empty list then overwrites them as before, so its behaviour does not change, and an empty list leaves them blank. I prefer this to branching on list.size(), because resetting up front covers every path. I also update the existing comment to describe the empty case. A test should bind a row with entries, rebind the same convertView with an empty list, and check that all three views come out cleared.